The eID session results logic carries its own status-polling code, with its own dependencies on the API service, session store, logging, camera session and upload state. That duplicates the digital-ID status checking. It should reuse the shared digital-ID status check, so the behaviour stays in one place while the QR flow works as before.

Right now EidSessionResultsUseCase takes a flow-controller lambda, the session store, the API service, the logging handler, the camera session controller and the upload-status controller, and runs its own polling of the session status. In GallazaFlowViewModel I build it by passing all of those in one by one. The digital-ID verification presenter already needs the same collaborators to check status. So I would rather construct an app.digitid.session.DigitIdVerificationPresenter here and hand it to the use case as its DigitIdStatusPoller. That beats keeping a second copy of the polling loop.

The use case then only needs the session provider, the poller, the coroutine provider and errorHandler. It watches the poller's resultLiveData and posts Success only when status.success is true. On restart it calls statusPoller.onStart(), and in dispose it calls statusPoller.dispose(). The presenter gets identificationUserDetailsService directly, not through a lambda, so I need to check it is ready when this lazy runs. A test should check three things: a non-success status posts nothing, a success status posts Success, and dispose stops the polling.